Several Robolectric job tests (sign-in, team-up, audio) each repeat the same steps to simulate picking an image. They tap the picture control, then feed a canned picker result carrying "extra_single_image_path". Some also write a blank bitmap to a PNG first. The copies drift apart and clutter the scenarios. One shared way to do a pick, and to write a test PNG, would keep each test focused on its own flow.

In SignInJobsTest, two scenarios drive CreateRoleActivity by clicking avatarImg and then calling shadowOf(create).receiveResult on the next started activity. They pass RESULT_OK and an Intent whose "extra_single_image_path" points at a temp file. TeamUpJobsTest and AudioJobsTest do the same against iamge_show and ivPicture. They also open a FileOutputStream by hand to compress a blank ARGB_8888 bitmap to PNG. ProgramStart already has that compress-to-file code inside its screenshot helper. So I'll pull it out into a png(bitmap, file) method that returns the file, and have the screenshot path call it. Next to it goes pickImage(activity, control, picked), which does the click plus the canned result. I keep the helpers in ProgramStart rather than making a new base class, because some of the tests already reach for ProgramStart.

In this file only the pick changes. Each scenario still passes a fresh temp ".png" with no content, because the avatar flow here never needed real pixels. The "extra_single_image_path" key stays identical. I still need to check whether Activity and Intent imports in SignInJobsTest are used elsewhere before dropping anything. The other two files lose their FileOutputStream import. No new test is needed: the existing scenarios must still reach their server calls, such as /v1/rolesV2/create, after the refactor.